The filter package in paplib cannot stand on its own. EvalContext and its neighbouring filter classes still import app-side packages: a top-level logging class, an app brush type, and a top-level memory package. Anyone building or reusing the library has to drag the app along with it. I want the filter package, starting with EvalContext, to depend only on library and shared utility code. Logging output, bitmap reuse and the other behaviour must stay the same, so the library can be built and used by itself.

EvalContext logs through logging.Logger2 and imports MemoryManager from a bare memory package. It also types its public interaction field as app.brush.ProgressiveBrush. Those three imports are the coupling I need to cut. The logging calls in getWritableBitmap are plain debug traces around reusing a cached Bitmap or ScaledBitmap of matching size, so switching them to com.bravotec.util.Log.d with the same tag and text keeps them as they are. MemoryManager already has a home under com.bravotec.paplib.memory, so that is only an import fix. The same logging swap goes through the sibling filters: ScaledImage, LoadImage, MultithreadedEvaluator, History, MeltImage, ErasedImage, PixelSortedImage2 and Evaluator. In those files both Logger2.log and Logger2.debug become Log.d.

The interaction field is the awkward one. The cleanest option would be a small library-side interface for "the running interaction". For now I type it as Object and note in a comment that it holds the running ui.util.ProgressiveInteraction, if any. That drops the dependency without moving UI types into the library. Its default stays null, so the null checks callers do keep working.

The cost is that any code reading members off evalContext.interaction loses static typing. PixelSortedImage2 reads interaction.filter and compares it with this, so that access and any others like it still need a look; they will probably need a cast or an accessor. A test should confirm the filter package compiles with no imports from the app packages. It should also confirm that getWritableBitmap still removes and returns a cached bitmap of the requested width and height, and that a fresh EvalContext leaves interaction null.